The page screen never shows a page. Opening or refreshing one asks the repository for data and then throws the result away, so the title, blocks, linked references and favorite status never reach the screen. When saving a page fails, the log records nothing useful about which page failed or why. The screen also lacks things people expect: starting a new block, paging through more linked references, page-title suggestions while typing `[[`, opening an attached file, jumping to a random page, and marking a page as a favorite. These gaps make the page screen close to unusable.

Right now `requestPage` launches `repository.loadPage(title)` and ignores what comes back. `refresh` launches `repository.getJournal(t, graphChanged)` and also ignores the result. Nothing ever writes to `_uiState` except `clearError`, so the state keeps its initial values. `clearError` then calls `scheduleReload`, which only leads back to `refresh`. The save path's catch block calls `AppLog.warn()` and `Diagnostics.recordFailure()` with no arguments, and it computes a `failedTitle` that it never uses. `storePage` also reads `s.pageInfo`, but `PageState` now has a `date` field, so the cache entry should take the date.

I want a single suspend `load(title)` that both `requestPage` and `refresh` start. Each start cancels the previous `loadJob`, so a slower, older load cannot overwrite a newer page. `load` first marks the state as loading with the requested title and clears any error. It then fetches the page, the first `referencePageSize` references through `getPage`, and the favorites from `readConfigList`. The favorite check compares titles ignoring case. `load` builds a fresh `PageState` in which the blocks are flattened through `FieldUtil.flatten`, and it resets `fetchJob` to 0 so reference paging starts again. When the lookup returns null, I fall back to the requested title and leave the path, date and blocks empty. A title without a file should show an empty page, not an error. `CancellationException` is rethrown so that cancelling a load stays silent, and other failures become an `ErrorMessage` with loading cleared. The blank-title early return in `refresh` stays as it is. `load` does not use the `graphChanged` argument, and I should check whether any caller still depends on it.

`clearError` calls `refresh` directly. I then repurpose `scheduleReload` as the debounced save after a block edit: only the latest save runs through `fetchPage()`, and its doc comment needs to say so. The save failure logs with `Log.w`, including the page title and the exception.

The new actions mostly hand off to `FetchPageTask`, using a numeric kind for each job. Kind 0 loads more references and moves `fetchJob` forward. Kinds 4 and 3 run in sequence for suggestions, with `pendingKey` holding the current prefix. Kind 2 opens an attachment, and kind 1 sends the random page's title to events. I could write each of these inline in the view model. Keeping them in one task object keeps the view model small, but that object needs to reach `repository`, `_events`, `referencePageSize`, `storePage` and the state. So I relax those members from private to internal, make the class public, and expose `uiState` as a `@JvmField` `MutableStateFlow`. The unused `StateFlow` and `asStateFlow` imports go. `referencesJob` and `searchJob` have to exist as fields, so I need to check their declarations.

Some actions are simple enough to keep inline. `addBlock` appends an empty `Item2` and sets `editTarget` to the old block count. `loadMoreReferences` does nothing while `isLoadingMore` is set or when `hasMoreReferences` is false. `suggestTitles` cancels the previous search job, so only the latest prefix survives. `openRandomPage` stops if `randomTitle` returns null. `toggleFavorite` calls `setFavorite` with the inverted value taken from a snapshot taken before launching, then clears `dialog`. On failure it reports an error and leaves `favorite` unchanged.

Tests should pin down several things. A successful load fills the title, blocks, references, `hasMoreReferences` and `favorite`, and clears `isLoading`. A null page still shows its title with no blocks. A second `requestPage` cancels the first, so the first result never lands. A repository exception produces an error, and dismissing it triggers a fresh load. `toggleFavorite` flips the flag only when the write succeeds. `addBlock` puts the edit target on the new last index. `loadMoreReferences` is a no-op when there are no more references.